The payment flow reaches into HomeActivity's binding by casting it to MainTabBaseBinding just to read the pager's current tab. That cast is fragile and couples this flow to a specific layout class. The tab check should read the pager straight off HomeActivity's binding, with no extra cast, so it stays correct if the binding type changes.

Right now PaymentFlowFunction casts the activity to HomeActivity, then casts its binding to MainTabBaseBinding to get pager.currentItem. The tab index then decides the early return: true only when it is 0 or 1. The downcast exists because HomeActivity's binding is probably exposed under a generic type. I plan to give HomeActivity a concretely typed binding property in that class, so callers can read pager directly and the MainTabBaseBinding import here goes away. This is better than keeping the cast, which would fail at runtime if the layout ever changes instead of failing at compile time.

The Glide load and the 0-or-1 tab condition stay exactly as they are. I still need to check HomeActivity's binding declaration and any other callers that cast it the same way. A test should confirm the function still returns true when the pager shows the first or second tab, and not otherwise.